Panels in the editor have headers that are hard to use by touch. The wanted behaviour is this. A tap on a panel's header folds the panel. A vertical drag on the header of more than 40 px steps the panel through its states. Dragging up unfolds a folded panel, and a second drag up maximizes it. Dragging down restores a maximized panel, and a second drag down folds it. A short drag of about 25 px neither counts as a tap nor changes anything. This matters because on a small landscape tablet you need a fast, finger-sized way to give a panel more or less room.

The gesture tests in this class so far only cover moving the view with two fingers: pinch-zoom, keeping the point between the fingers in place, and rotation snapped to a right angle. Panel headers have no test at all. The header gestures I'm adding need a test that goes through the real editor UI, not through the viewport object.

The header has three states: folded, open and maximized. Each state shows a different control. A folded header offers "Open", a maximized header offers "Restore", and an open one offers neither. So the test can read the state by counting `host.find("Open")` and `host.find("Restore")`, with no need to reach into panel internals. I'll put that check in a small `toolPanel` helper.

To get a real editor I'll reuse `DrawingJobsTest.openEditor()`, which starts the app and creates a 600 × 400 drawing. It is package-private in another package, so it has to become public. The panel layout depends on screen size, so I'll pin the test to a `w800dp-h480dp-land` configuration. That keeps the "TOOL" header where the tap and drag coordinates expect it.

The test runs one sequence. First a tap folds the panel. Then a 120 px drag up opens it, and a second drag up maximizes it. Next comes a drag that moves 25 px in total. It is past tap slop but under the 40 px threshold, so the panel must stay maximized. That pins the dead zone from both sides. Finally, two drags down step back to open and then to folded.

Every drag starts from the current state, so the test also checks that each gesture moves exactly one step. The header gesture handling itself lives in other files, and I still need to check there that the threshold compares the total vertical travel against 40 px. The file's doc comment also needs a line describing the header rules.